TicketDialog asks its window for no title by passing the bare number 1 to requestFeature. A reader has to know or look up that 1 means "no title bar". The call should say this by name, as the other dialogs in the app are being cleaned up to do. The behaviour must stay the same.

In onCreateView, TicketDialog calls getDialog().getWindow().requestFeature(1) before inflating custom_dialog_ticket. The 1 is Android's constant for a dialog with no title bar. The code works, but the meaning sits only in the number. WebDialog, ShowOrderCodeDialog and ShowMemberCodeDialog are getting the same treatment, so this dialog should match them. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. It has the same value, so nothing changes at runtime, and the call stays before the inflate, where a window feature has to be requested.

I'm not adding a comment to explain the number, because the named constant already does that. The rest of the file probably needs a look for other bare numbers, such as gravity or layout values like the ones in the sibling dialogs, but I'm keeping this to the one call. A test has little to pin down beyond checking that the dialog still opens without a title bar and doesn't throw from requestFeature.